Key handling across the widgets and screens compares key codes against bare numbers such as 48–57, 35 and 42. Readers cannot tell which keypad key is meant. Express these checks in terms of the named keypad keys, with no change in behaviour.

In FieldList.onKey, a digit key is detected with the range 48 to 57. The digit to append is computed as key minus 48. The comment also talks about "key 53". These numbers are the standard MIDP codes for the number keys, so the MIDP Canvas key constants are equal to them. I will use Canvas.KEY_NUM0 and KEY_NUM9 for the bounds and subtract KEY_NUM0 to get the digit. This needs an import of javax.microedition.lcdui.Canvas, because FieldList extends Widget and not Canvas. Screens that extend BaseScreen can probably use the constants without qualification. That depends on BaseScreen being a Canvas, which I still need to confirm.

The same cleanup goes into TextEntry, MenuScreen, PagedView and LandscapeScreen, covering digits, '*' and '#'. Negative codes such as -6 and -8 are device-specific soft and delete keys and have no Canvas names, so they stay numeric. The inclusive bounds are unchanged. A test should show that KEY_NUM0 appends "0", KEY_NUM9 appends "9", and the neighbouring codes 47 and 58 are not treated as digits.